The druid spirit dialogue procedure still calls Minecraft members by their readable names. The sibling spirit procedures are moving to the m_/f_ style identifiers, and this file needs to follow so the set builds consistently against the same names. Its nested blocks and extra parentheses around the chat broadcasts also make the branches hard to read. The trade and the dialogue must behave exactly as they do now. A held empty crux card still gets the reply and is swapped for the druid card, and every random line keeps its text, its odds and its order.

Today the procedure first checks whether the source entity's main-hand item is the empty crux card. If it is, the procedure broadcasts a fixed reply to every player, but only when the world is not client side and a server is running. Then, for a Player, it removes one matching card, also searching the craft slots, and gives one druid crux card through ItemHandlerHelper.giveItemToPlayer. If the card is not held, a chain of Math.random() checks picks one of several lore lines, and the final fallback depends on whether the difficulty is PEACEFUL. Every branch repeats the same shape: a client-side guard, a bare inner block, a local _mc, a null check and a broadcastMessage call wrapped in triple parentheses.

The need is consistency rather than a fault in the logic. The spirit procedure for Bromal, which changes alongside this one, is switching to refer to game members as m_21205_, m_5776_, m_6846_, m_11264_, f_41583_, f_137441_ and so on, and other files change too. If this file kept isClientSide-style names it would be the odd one out against whatever the build now resolves. So I am mapping each call one for one: getMainHandItem, getItem, isClientSide, getPlayerList, broadcastMessage, getInventory, clearOrCountMatchingItems, inventoryMenu, getCraftSlots, setCount and getDifficulty, plus the EMPTY and NIL_UUID fields, each to its counterpart in the sibling file where it has one. What these identifiers mean is unclear at a glance. For any name the sibling file does not use, I need to check it against the names the project's toolchain expects, rather than guess.

While I am touching every broadcast, I will flatten the redundant inner braces and strip the extra parentheses around the TextComponent string. I will also rename the local to _mcserv to match the sibling procedure. I am not extracting a shared helper for the broadcast, even though the repetition invites one. The sibling procedures keep the inline form, and a helper would mean a new shared type that these procedures do not use, which is outside a naming pass. Keeping the inline shape also makes each branch easy to compare with its previous form.

The edge cases are all things I must not disturb. A non-player holding the card still gets the message, and nothing changes hands, because both inventory steps sit behind instanceof Player. The removal can take a card other than the held stack. When the inventory is full, giveItemToPlayer drops the druid card at the player. The random chain calls Math.random() afresh at each else-if, so the effective odds come from the thresholds 0.2, 0.4, 0.1, 0.2 and 0.5 applied in sequence. The existing comment about the leftover share going to the difficulty lines stays tied to that order, so none of the thresholds or their order may move. The Russian message strings, including the "[дух друида] " prefix, must stay byte-identical.

Nothing else in this file needs to change. The imports for MinecraftServer, TextComponent, ChatType, Util and Difficulty are still used, and Difficulty.PEACEFUL keeps its readable name, as in the surrounding code. I still need to look at the other procedures that change alongside this one, to confirm they use the same identifiers for the same members.

A test should hold a Player with an empty crux card in the main hand on a server world. It should assert that the reply is broadcast, that exactly one empty card disappears, and that one druid card arrives. With a full inventory, the druid card should drop instead. A non-player holder should produce the message and no inventory change. With a seeded or stubbed random source, each branch should emit its exact text, and on peaceful versus other difficulties the fallback should pick the matching line. On the client side nothing should be broadcast.